The biome definitions call a number of setup steps on BiomeSpawnSetup that the class does not have, such as addMooshroomSpawns, addWarmWaterSpawns, addSwampMonsterSpawns, addNetherOres, addJungleSpawns, addMesaCarvers and addDesertVegetation. As a result the biome code cannot build. Every name the biome code uses should resolve. Where an equivalent step already exists under another name, the call should behave exactly like that step. Where nothing exists yet, the call should still succeed and register something predictable, so biomes can be assembled and tested now.

BiomeSpawnSetup already has a set of static helpers that fill a MobSpawnSettings.Builder or a GenerationSettings.Builder. Examples are addMushroomSpawns, addWaterSpawns taking a weight and a minimum count, addSwampSpawns, addVegetalMushrooms, addLiquidCarvers, addOceanCarvers, addLakeSurfaces, addUndergroundCrystals, addUndergroundStructures and addUndergroundDecorations. The last helper in the class adds VEGETAL_FOREST_UNDERGROWTH and VEGETAL_FOREST_FLOWER to the VEGETAL_DECORATION stage. The biome code calls these steps under different names, and it also calls steps for which the class has nothing at all. So the problem is a naming gap plus a set of missing steps, not a logic error.

For the first group I will add thin methods under the names the biome code uses, and each one just calls the existing helper. I could rename the helpers instead, or edit every call site to use the current names. Renaming would break anything that already calls the old names, and editing call sites spreads the fix across several biome definitions. Delegation keeps both vocabularies working and gives each behaviour a single implementation. Some pairings are less obvious from the names alone, namely addNetherOres to addUndergroundDecorations, addFossils to addUndergroundStructures and addSwampUndergroundOres to addUndergroundCrystals. I will record the mapping in a comment so readers don't assume a separate implementation. It still needs a check that those helpers write to the stages the callers expect. addWarmWaterSpawns passes weight and minCount straight through, so I need to confirm that addWaterSpawns takes them in that order.

addJungleSpawns and addSnowySpawns have no spawn list to draw on. I will leave their bodies empty and say so in a comment. Routing them to some other spawn helper would invent mob behaviour nobody asked for. An empty step makes the resulting biome spawn only whatever its other steps add.

The remaining generation steps each add one named configured feature. The only exception is addMesaCarvers, which adds Recipes.MESA_CARVER on the AIR layer, and I still need to verify that constant exists. The feature table registers names like DESERT_DECORATION, DESERT_FEATURES, DESERT_VEGETATION, FROZEN_OCEAN_DECORATION, FROZEN_OCEAN_FEATURES and MESA_VEGETATION as features that place nothing. The others I reference, such as OCEAN_PLANTS, SWAMP_GRASS, VEGETAL_BREAKS and WARM_OCEAN_FEATURES, probably follow the same pattern, but I need to confirm each one is declared there. Adding a named no-op is better than adding nothing. The builder's feature list then shows which steps a biome ran, and giving any of these features real content later won't require touching this class.

For stages, most of these go into VEGETAL_DECORATION, matching the neighbouring vegetation helpers. The two frozen-ocean steps go into SURFACE_STRUCTURES instead, because icebergs and similar features belong with surface structures rather than plant decoration. The carver goes in the AIR layer, like the ordinary air carvers the biome factory already adds through the cave carver.

A test should check that each delegating method leaves a builder in exactly the same state as the helper it forwards to. For addWarmWaterSpawns, that should hold for a couple of different weight and count pairs. The two empty spawn steps should leave a fresh builder's mob lists unchanged. Each feature step should add exactly one entry, the named feature, in the stated stage. addMesaCarvers should add exactly one carver on the AIR layer. Finally, building each biome in the factory should succeed now that every call resolves.